In the list screens, long-pressing a row runs the long-click action, but releasing the finger then also fires a normal click, so two actions happen. Separately, opening a playlist row launches a view intent that fails to point at the chosen playlist. Long press should trigger only its own action, and playlists should open the correct one.

The long-click listener in TrinityActivityBase looks up the ApplicationBean for the row, sets its index, and calls onListClickActionBase with the default long-click action ID and value. Then it returns false. That leaves the event unconsumed, so the list also delivers an ordinary item click on release, and the regular action runs after the long-click one. Returning true consumes the long click. I keep the dispatch through onListClickActionBase as it is and only change the return value. A test should long-press a row and assert that the long-click action runs once and the click action not at all.

For type 9 (playlist) beans, the URI is built by appending bean.getDisplayName() to MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. A content URI's trailing path segment should be the row ID, not a name. Names can contain spaces and are not unique. I switch to Integer.toString(bean.getKeyNum()), on the assumption that keyNum holds the playlist's media ID for these rows. I still need to check how playlist beans fill keyNum. A test should open a playlist and confirm the intent URI ends in that numeric ID.